Table-of-contents and page-list entries cannot say which page of their spine item their fragment falls on, or which page of the whole book they land on. The paginator needs both to place nav points and keep them in book order once pagination finishes.

NavPoint holds the epub type, title, href, depth, index and pageOrder, the spine index it points into (-1 if none). The paginator fills per-item page groups with each point's fragment and reads getPageInItem() against a stateUnknown marker, so the model needs a page-within-item field. I'm giving it a default of -1 to mean "unknown", matching how pageOrder uses -1. I also want a book-wide page number, position, which the paginator sets when pagination ends. Making NavPoint Comparable on position lets callers sort nav points by where they land. That seems better than a separate comparator in the paginator, since position is the natural order once the pages are known.

The compare is a plain subtraction. That works because page numbers are small non-negative values. Before pagination, position stays 0, so every point compares equal. Elsewhere the paginator has to switch to getPageOrder() and getFragment() in place of getItemIndex() and getFragmentId(). A test should check that pageInItem starts at -1, and that sorting points with set positions puts them in ascending order.